When behavior events are uploaded in several batches, a finished batch can corrupt the batches still being sent. Events go missing, get sent twice, or the upload fails. Every batch should reach the server intact, whatever order the uploads finish in.

Today the batching loop cuts the event list into chunks of onceUploadMaxCount. Each chunk is a subList view over the shared list, and each goes to uploadBatch. When an upload finishes, the callback deletes the stored rows where that applies, resets uploading, and then calls temp.clear(). Because temp is a view, that clear removes the events from the parent list. This shifts every later index while the other views still point into it. Those other batches may still be in flight, so they can then see the wrong elements or throw a concurrent-modification error.

I'll make each batch its own ArrayList copy of the range and drop the clear entirely. A batch that finishes then leaves the others untouched. I'll add a comment at the copy saying why. Keeping views and syncing access would still let one batch mutate another's data, so copying is simpler. The parent list no longer shrinks after a successful upload, and any caller that relied on that side effect probably needs a look.

A test should set the per-upload maximum below the event count (say three events, batches of two) and check that there are two EventData calls, that the first carries two events, and that nothing is left in user_behavior. With the server failing, all three events should end up stored.